Some drawing helpers have parameter names that say the wrong thing about what they do. In drawDoubleRect, the colour named "bottomColor" actually shows as a thin line along both the top and bottom edges, and "topColor" fills the middle. Callers pick colours by these names, so the names invite mistakes. drawCenteredText and its message-box helper call their vertical position "relatedY", which hints at a relative offset that doesn't exist. The names should match what the methods draw, with no change in rendering.

drawDoubleRect first fills the whole rectangle with its last colour argument. It then fills a band starting at y + 1 with height - 2 using the first colour argument. So the last colour only stays visible as a one-pixel row at the top and another at the bottom, and the first colour covers everything between them. Calling these "topColor" and "bottomColor" suggests a split into an upper and a lower half, which is wrong. I'll rename them fillColor and edgeColor and keep their positions, so every positional caller keeps working with no edits. Swapping the argument order to read "edge, fill" would match the drawing sequence better, but it would silently change every existing call, so I'm not doing it.

In drawCenteredText and drawMessageBox, "relatedY" is used as a plain y coordinate. It goes to drawPanel, is offset by 5 for the title line, and has titleHeight added before the items are drawn. Nothing about it is relative to anything, so "y" is the honest name. drawMessageBox reassigns the parameter, and that still works after the rename. I should still check that CanvasHelper has no field named y that these methods were meant to reach, because the new parameter would shadow it. I'm also doing the same kind of rename elsewhere: context becomes gameState in GameScene, and game becomes canvas in Pb2.

This is a pure rename, so output must be identical. That includes the odd cases: a height of 2 or less still gives a zero or negative inner fill, exactly as before. A useful test draws a double rect and checks pixels: rows y and y + height - 1 should be edgeColor, and the interior rows should be fillColor. The test should also confirm that drawCenteredText returns the same value and places the title at x + 5, y + 5.